The HUD's frosted backdrop behind the side panel needs the current screen contents as a texture, and it asks the renderer for one. The renderer has no way to supply it yet. It should offer a screen-sized texture that always holds the most recently drawn frame.

The HUD screen already calls requireStage().getRenderer().getScreenTexture() and wraps the result in a SubTexture and a Sprite. PixiRenderer has nothing that returns a screen texture, though, so the renderer has to provide one. I'll make it lazy. The first call, which happens on the GL thread, creates an MpTexture named "screen texture" at the renderer's width and height and caches it in a private field, so later calls return the same object. To keep it current I'll hook a listener onto frameEndEvent that binds the texture to unit 0 and calls glCopyTexSubImage2D over the full texture size. That copies the frame just drawn, and no extra render pass or framebuffer object is needed.

There are edge cases. If the renderer is resized after creation, the texture keeps its original size, and that probably needs a look. Unit 0 is left bound after the copy. The first sample before any frame end will be blank. Because getWidth() returns an integer, the caller has to convert with toFloat() when building the Rect. A test should check that repeated calls return the same instance and that each frame end triggers a copy.